When the upload-signature request gets no answer at all, for example because the connection is refused, the video publisher screen gives no feedback. An error answer shows a toast, but a network failure is silently dropped. It should also reach the error callback, so the user sees the upload failed and the screen stays open.

Today RestClient.enqueue builds RequestCallbacks with the success and error callbacks and passes null for the failure slot. A call that fails at the transport level therefore never reaches ERROR. Callers such as TCVideoPublisherActivity only register an IError, so a refused connection goes unnoticed. I could make every caller register its own IFailure, but that pushes the same handling into each one. It is simpler for the client to turn a missing answer into an error. When ERROR is set, I build an IFailure that calls ERROR.onError with an RException carrying code -1 and the message "网络异常！". When ERROR is null, failure stays null, so nothing changes for callers that want no error handling. I also update the class doc and the publisher's comment so both say that no answer reaches the error path too.

A test should bind a ServerSocket to get a free port, close it, and point API_HOST at it so the connection is refused. It should then check that the "上传失败" toast appears and that the activity is not finishing.